The memory-info helper in AppHelper keeps the used-memory figure in variables called "remainMem" and "hasUseMemory". The first name reads as remaining memory, so a comment is needed to explain it. openOnlineService also names its NoBindActivity parameter "app", which suggests an application object. Please rename these so each name says what it holds, without changing the text shown to users or the URL that is opened.

Right now the helper computes totalMem minus availMem, which is memory in use. It stores that value in remainMem, and a comment has to explain that it is really used memory. The label string is stored in hasUseMemory, which is awkward English. I'll rename them to usedMem and usedMemory. Then the comment is no longer needed, so I'll drop it and keep the note about integer division. The returned string still joins total, used and available with newlines, in the same order and with the same Chinese labels. Output stays identical.

In openOnlineService the parameter is a NoBindActivity but is called app. I'll rename it to activity and use it in the openActivity call. The WebActivity target, the bundle keys "title" and "linkUrl", and the PrivacyUrls.appendHeaders wrapping all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument app = would break, so I should search for that, though positional use is probably all there is. No behavior changes. A test, if one is worth adding, would pin the memory string format: three lines, values in MB from integer division, and used equal to total minus available.